The HSI view still reads GPS and settings fields that the shared avionics state model no longer offers in that form. The GPS state's bearing, crossTrack and isLoi and the settings' bearingSetting have been reorganised. The other instruments have already moved to the reshaped model. The HSI needs to catch up so that in GPS mode it still drives the compass heading, the course deviation, the XTK readout, the choice between the LOI and GPS labels, and the nav-selected flag on the gauge.

Today the GPS branch of the mode switch calls setHeading with gpsState.bearing. It takes the needle deviation, before the phase-dependent multiplier, from gpsState.crossTrack, and builds the "XTK " label from the same field through NumberUtils.formatOrDash. In the draw path, gpsState.isLoi() decides whether loiLabel or gpsLabel is drawn. The gauge refresh copies avionics.settings.bearingSetting into gauge.navSelected. All of these point at the old shape of the state. The sibling gauges are being moved to airData, to onPacket/onConfig, and to setText/setRightText, so the HSI has to follow the same model.

I plan to point each read straight at what the model now exposes and keep the view's logic as it is. Heading will come from gpsState.course. Deviation and the XTK text will both come from gpsState.altitudeFt, so the needle and the readout stay in step. The LOI label will show when gpsState.isFailed(). navSelected will become the negation of avionics.panel.hasFault(). I won't add a compatibility layer that maps old names to new ones, because the other gauges read the model directly. The altitudeFt name is unclear for a cross-track quantity, so I still need to check in the model what that field holds before relying on it. The phase multiplier switch and formatOrDash handling stay unchanged, so a missing value should still show a dash. I'll also add a comment on the groundSpeed read to note when the track marker appears.

Tests should pin down several things. In GPS mode the heading follows course. The XTK label reads "XTK " plus the formatted deviation value. loiLabel is drawn rather than gpsLabel when the state reports failure. navSelected turns false when the panel has a fault.